Log stripping is supposed to work only while a player holds sneak, but the plugin flips a per-player flag on every sneak toggle. Once that flag gets out of step with the real sneak state, the behaviour inverts: stripping works while standing and is blocked while sneaking. It should follow the actual sneak state.

Right now onSneak decides by checking whether the player's UUID is already in activatedPlayers. If it is, it calls removePlayer; otherwise it calls addPlayer. That works only if every start and stop of sneaking reaches the handler in strict alternation, starting from a non-sneaking, unactivated player. The handler also runs for cancelled events. So a cancelled toggle, or a player who is probably already sneaking when tracking begins, leaves the set inverted for good. I'll base the decision on event.isSneaking() instead: stopping sneaking removes the player and starting sneaking adds them. Each event then sets the state directly rather than relying on history. I'll also add ignoreCancelled = true, so that a toggle another plugin cancels doesn't change anything.

The test should cover a stop-sneak event arriving first, and check that stripping is refused after it. It should then check that sneak allows stripping, unsneak refuses it again, and quit clears the player. The test harness probably needs a way to send a stop-sneak event alongside the existing sneak one.